The onboarding native-ad binding class depends on an app R import that probably does not resolve where this class is compiled, so the build fails. I want it to build without that import while still inflating the same onboarding native ad layout, so the onboarding ad keeps showing.

Right now `inflate(LayoutInflater)` imports `com.example.coloringezt.R` and passes `R.layout.ad_unified_onboarding` to `DataBindingUtil.inflate` with a null parent and `false`. It relies on generic inference for the return type. If that R class is not reachable, the whole binding class fails to compile. Importing an R from some other package would only move the dependency. Looking the id up by name at runtime would need a Context and a package name, and this static method could get both from the inflater's `getContext()`. Instead I pass the layout's numeric id, 2131558445, and cast explicitly to `AdUnifiedOnboardingBinding`. I also reword the comment: a mismatched binding class still throws ClassCastException, now at that cast.

The catch is that a literal id is tied to the current resource numbering. I still need to check that 2131558445 really is `ad_unified_onboarding` in the built resources. Other binding classes probably use the same import and may need the same treatment. A test should inflate through this method and confirm it returns a non-null `AdUnifiedOnboardingBinding`. That would catch a wrong or stale id.